HttpHandler's public method for adding a form field is spelled addPostParamete. Callers have to type the misspelled name, which reads like a bug and is easy to get wrong. It should be spelled addPostParameter everywhere it is declared and called, with the same behaviour as before.

The method adds a key and value to hmPostParam, creating the map on first use. Its name is missing the trailing "r". Since it is public, this is a real API rename rather than a cosmetic fix. I am renaming it instead of adding a correctly spelled alias beside the old one. An alias would leave two entry points for the same thing. The known callers are few and in-tree: GameAuxiliaryUtils, which loops over form pairs, and this test. A project-wide search for addPostParamete should confirm there are no others. While I'm in HttpHandler, I'm also giving mSDF1/mSDF2 and the loop variable temp clearer names and typing the entry iterator so it needs no cast. None of these should change behaviour.

In the test, I only switch the call to the new name. The existing assertion already pins down what matters. A POST with a form field and raw data set still sends the URL-encoded form body "name=%E7%8E%A9%E5%AE%B6" and ignores the raw bytes, so the rename keeps the form path intact.